The deprecated `inflate` overloads in our data binding classes, such as `Clear20ClearBinding`, still carry a redundant explicit cast on the value returned by `inflateInternal`. The generic call already yields the binding type, so the cast is noise. It probably also draws redundant-cast warnings. These overloads should return the result directly and behave exactly as before, the same way across all binding classes.

Both deprecated `inflate` overloads in `Clear20ClearBinding` call `android.databinding.ViewDataBinding.<Clear20ClearBinding>inflateInternal(...)` with an explicit type argument. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `Clear20ClearBinding`. Because the type argument is given explicitly, the call's return type is probably already `Clear20ClearBinding`, which makes the cast redundant. I still want to confirm the signature of `inflateInternal` returns its type parameter. I plan to drop the cast and keep the explicit type argument. Relying on inference from the return type would also work, but keeping the argument makes the intended type obvious and matches the other generated-style bindings.

The layout ids, the arguments and the `@NonNull`/`@Deprecated` annotations stay as they are, so runtime behaviour doesn't change. The same cleanup goes into `Clear10PwBinding`, `Sg10StandortBinding` and `Program10MenuBinding` so they stay consistent. The check is mainly that the project compiles without warnings. A test could confirm that each overload still returns a non-null binding of the right class, for both the attached and the unattached case.